Callers that open the customer chooser pass "selType" as bare integers (1, 2, 4), so nobody can tell from the call site which selection mode is meant. The mode values should have readable, shared names so the callers stay consistent and are easier to maintain.

In the nurse log form, a user of type 1 whose role names contain "MEIRONGSHI" gets selType 1. A user of type 4 gets selType 4. Any other user gets no selType. In the order form, role 2 gets 2 and every other role gets 1. These literals have no meaning where they are written, and they are duplicated across screens. That makes it easy for one caller to drift from what ChooseCustomerAc actually interprets. I'll refer to named constants on ChooseCustomerAc instead: SEL_TYPE_EMPLOYEE for 1, SEL_TYPE_CASHIER for 2, SEL_TYPE_BOSS for 4. The chooser owns the meaning of the values, so it should also own the names, rather than each caller defining its own.

The constant values must be exactly 1, 2 and 4, so the behaviour stays identical. The branch where no selType is put stays as it is. The comment in the order form also needs updating to use the new names. A test should check that the bundle carries the same integers as before for each user type and role. Other callers of ChooseCustomerAc probably need the same look.